The sensortemp id factory, like its sibling factories across the device packages, implements an oddly named interface, a.a.a_2, whose accessor is b(). It should be an ordinary Dagger Factory with a get() method so the generated wiring reads clearly and matches what components expect.

Right now ProvideIdFactory implements a.a.a_2<Long>, its static create returns that same type, and the value comes out of b(). b() calls module.getId(), which returns a primitive long per the class comment, and keeps a null check that can never fire, kept so the class has the same shape as its siblings. I want it to implement dagger.internal.Factory<Long>, return Factory<Long> from create, and rename b() to get(). The null check stays as it is. Keeping a.a.a_2 and adding a get() that delegates would leave two accessors, and several sibling factories already have exactly that pairing. This is being dropped everywhere in favour of a single get().

The sibling factories in sensortemp, doorlock, velledex, power, sceneswitch and voice move the same way. DaggerSwitches3Component switches its fields to javax.inject.Provider. Any remaining caller of b() on these factories still needs a look. A test should build the factory from a module and check that get() returns the module's id.